The VIP phone-credit (话费) tests mix concerns. The decimal-amount refusal is checked inside v3, whose name and doc are about ordering the switched type, and v3 repeats the operator and phone setup only to get that toast. The refusal check belongs with the test that already places a 话费 order, so that v3 covers only the type switch.

Today v3_decimalAmountThenSwitchedType opens the vip center with 2000.0 and goes to VipFunctionFragment. It then picks an operator with pickInSheet(1), types 13812345678 and the amount 12.5, submits, and waits for the toast 请输入正确的充值金额. Only after that does it switch the type sheet to 水电代缴. The earlier 话费 test (around line 272) already does the same operator pick and phone entry before typing 6 and waiting for 提交成功. So the decimal check fits naturally there. I put a type of 12.5 and a submit before the amount 6, wait for the refusal toast, and then typing 6 goes on to the successful order. The field is presumably replaced when typed again. That depends on the type helper, which I should still check.

After the move, v3 goes from VipFunctionFragment straight to the type sheet. I rename it v3_switchedTypeIsOrdered and trim its doc. The test should pin down two things. First, the decimal refusal must not place an order or leave state behind. The later 提交成功 toast and the check that the order shows 13812345678 cover that. Second, the type switch in v3 no longer depends on a filled 话费 form.